Category items without an image URL can show the wrong picture. When a list row is recycled, an item whose imageURL is null or empty keeps the image of whatever item used that view before. Such items should show no image rather than a stale one.

In the bind code of categoryItemEpoxy, Glide loads categoryItem.imageURL into binding.imageView, with a CircularProgressDrawable as placeholder, but only when the url is non-null and non-empty. When it is null or empty, nothing touches the ImageView. The existing comment already admits that a recycled view then keeps its previous image. Epoxy reuses holders, so this is a correctness bug and not just a cosmetic one.

I'll add an else branch. It calls Glide.with(context).clear(binding.imageView) and then sets the drawable to null. The clear matters because only setting null would leave an earlier load still in flight, and that load could finish later and repaint the old image. Clearing cancels it. Nulling the drawable afterwards makes the empty state explicit. I'll update the comment to match. A good test binds a model with a url into a holder, rebinds the same holder with a null or empty url, and checks that the ImageView drawable is null.